Several API-level checks in the main activity compare Build.VERSION.SDK_INT against bare numbers such as 16 and 17. These are hard to read and easy to get wrong. The checks should use named Android version codes instead, without changing behavior, so the intent is clear to readers.

In ActivityMain, the swipe-refresh layout code calls removeRule only when SDK_INT is at least 17. The toolbar background code calls setBackground when SDK_INT is at least 16 and falls back to the deprecated setBackgroundDrawable otherwise. Both thresholds are literal integers. A reader has to remember that 16 is JELLY_BEAN and 17 is JELLY_BEAN_MR1 to check that each call is guarded correctly. The nearby comment already names API 16, but nothing ties it to the number. Swapping in Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the comparisons and the >= operators exactly as they are, so behavior on every device stays the same.

I'm not adding a helper or wrapper for version checks. That would just be more indirection for two conditions. The same cleanup belongs in other files: LOLLIPOP for the transition-name check, and a named PackageManager flag instead of 1 in getPackageInfo. No new tests are needed. The constants resolve to the same values: JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17.